On the new/edit booking screen, the spinner for the add-button action shows up in the wrong place. showLoading2/hideLoading2 toggle the main loading indicator instead of the one meant for that action. The add button's own indicator should show and hide, and the main one should stay as it is.

Right now showLoading2 and hideLoading2 in NewEditBookingActivity both look up R.id.loading and flip its visibility. They also set the add_button background to ShapeUtils.transPurpleShape12. The "2" in their names suggests they belong to a second indicator, probably a separate loading2 view placed with the add button. Because they share the id, the second flow drives the primary spinner, and it can hide that spinner while the first flow still needs it. The fix is to point both methods at R.id.loading2 and leave the background handling as it is.

I still need to confirm that the layout declares a LoadingRequest with id loading2. If it doesn't, findViewById returns null and the call crashes. The primary showLoading/hideLoading should keep using R.id.loading. A test should check that calling showLoading2 leaves loading's visibility unchanged and makes loading2 VISIBLE, and that hideLoading2 makes loading2 GONE.